The shared palette helper in Utils is named with a misspelling, "generatePallete", and every detail screen calls it by that wrong name. Rename it to the correct spelling so the API reads properly and is easier to search for. Palette generation and colouring behaviour must not change.

In this activity there are two background threads that build a Palette. One uses the header bitmap and reads the dark vibrant and muted swatches. The other uses the loaded resource and reads the vibrant swatch. Both call Utils.generatePallete, which is a @JvmStatic Kotlin function that runs Palette.Builder(image).generate() synchronously. The misspelled name is the only thing wrong. I'm renaming the function itself and not adding a correctly spelled alias next to the old one, because an alias would keep the typo around. A rename makes the compiler flag every call site I miss.

Every caller has to move together: this activity, DetailActivity, ForeignMovieDetailActivity, NMOTDetailActivity, and probably some others I still need to find with a project-wide search. While I'm in NMOTDetailActivity I'll also fix the "gener" loop variable to "genre". Behaviour stays identical, so a clean build is the real check, plus a quick look at a detail screen to confirm the header, tabs and status bar still get coloured.